When you scroll quickly through a shortform list, a row can show the clip grid that belongs to a different row. The clip load for a recycled row still finishes and draws into the reused view. Each row should only ever show its own clips, however fast the user scrolls.

Right now onBindViewHolder launches bindLoadClips on viewModel.viewModelScope with Dispatchers.IO, and it keeps nothing of what it launches. The existing comment already says the coroutine belongs to the view model and not to the holder. So when RecyclerView rebinds a ShortformViewHolder to another row, the earlier load keeps running. When it finishes, bindLoadClips applies its grid to the holder's binding on Main, and that overwrites whatever the new row put there. The last load to complete wins, and that is not always the row the holder currently shows.

My fix is to keep the Job on the holder as a nullable loadJob, cancel it at the start of each bind, and then store the new launch there. I could instead compare a position or item tag inside bindLoadClips, but cancelling also stops the wasted IO work. Cancelling only helps if bindLoadClips reaches a suspension point, or checks for cancellation, before it touches the binding on Main. I still need to check that. A test should rebind one holder to two items where the first load is slow, and assert that only the second item's clips end up in the view.